The comments in this data-model file are hard to trust. Many refer to protobuf types and methods by short, unclear names such as "g", "h", "J()", "g.n", "f0", "i0()", "b.a.addAll", "Descriptors.e", "x.alwaysUseFieldBuilders" and "mergeFrom_12". A few describe behaviour the code does not have. Readers should see the real protobuf names (ByteString, CodedInputStream, toStringUtf8, copyFromUtf8 and so on), and every comment should match its code. Separately, the GooglePayCardInfo and CardDigitizationRequest builders should go through their message class's static access hooks for bit merging, the field-builder flag and UTF-8 checks.

The string fields here hold either a String or a com.google.protobuf.ByteString, and each getter converts and stores back the form it returns. The code says this with real types: getFullNameBytes returns com.google.protobuf.ByteString, and the setters call checkByteStringIsUtf8. The comments use other names, though: "com.google.protobuf.g", "J()", "g.n", "Descriptors.e", "f0", "i0()". Someone reading the accessor next to its comment cannot tell that they describe the same thing. I will rewrite each of these to the name the code actually uses. That means ByteString, toStringUtf8(), ByteString.copyFromUtf8, CodedInputStream, LazyStringArrayList, isModifiable(), AbstractMessageLite.Builder.addAll and Descriptors.EnumValueDescriptor. Where a comment says "x.alwaysUseFieldBuilders", "x.parseWithIOException", "mergeFrom_12" or "mergeFrom_22", I drop the stray prefix or suffix so it names the real member.

Some comments are not just badly named but wrong. In UserProfile's buildPartial0, the comment says the bits are "passed to UserProfile.access$8476 together with result". The code directly below it does result.bitField0_ |= to_bitField0_. The setFullNameBytes comment says each Bytes setter "runs its own UserProfile access method", but that setter calls checkByteStringIsUtf8. I am keeping UserProfile's code as it is. I will rewrite those two comments to describe what it does: or-ing the bits into result.bitField0_, and checking that the value is UTF-8 before storing it.

The code changes go the other way and only touch GooglePayCardInfo's builder and CardDigitizationRequest's builder. In GooglePayCardInfo's buildPartial, the final merge becomes GooglePayCardInfo.access$10276(info, toBits). The alwaysUseFieldBuilders test in maybeForceBuilderInitialization becomes GooglePayCardInfo.access$9700(). In CardDigitizationRequest's builder, setNonceBytes, setNonceSignatureBytes and addWspCertificatesBytes call access$2500, access$2600 and access$2700 instead of checkByteStringIsUtf8. I could instead make every builder in the file use the direct form, as UserProfile does. But these two builders should go through their message class's static hooks. Keeping the change to these few call sites limits its reach.

The risk is entirely in what those hooks do, and I still need to look at them. access$10276 must or toBits into info.bitField0_ rather than assign it, or bits set earlier on the message would be lost. The name ending in 76 suggests a compound or-assign, but I will confirm that. access$9700 must return exactly GeneratedMessageV3.alwaysUseFieldBuilders. Each of access$2500, 2600 and 2700 must reject non-UTF-8 bytes the same way checkByteStringIsUtf8 does, throwing before the field is stored and before the 0x00000002, 0x00000004 or 0x00000008 bit is set. If any of these methods is missing or has a different signature, the file will not compile, and that check is the first thing I will do.

Nothing outside these two builders should change. The null checks before each UTF-8 check stay in place, so a null value still throws NullPointerException first. The order of the steps stays the same: check, store, set the bit, then onChanged. In addAllWspCertificates, values is still not checked for null. I am only renaming the helper in that comment, not changing the behaviour.

Tests should pin down a few behaviours. Building a GooglePayCardInfo with cardInfo, cardDigitizationResponse and userProfile set should leave all three has-methods true. A message that already carries bits should keep them after the merge. setNonceBytes, setNonceSignatureBytes and addWspCertificatesBytes given invalid UTF-8 should throw the same exception as before. The builder's has-bits should stay clear after such a failure. A valid ByteString passed to setNonceBytes should read back through getNonce as the same text.